A storage and album screen asks its strings provider for a section title, a search placeholder, footer and empty labels, and labels and a hint for internal storage versus SD card. LocalizedStrings does not yet answer these by those names, so that screen cannot use the localized text. It should show the existing translations.

LocalizedStrings already maps generic names onto its localized strings through one-line defaults. Examples are getSuccessMessage returning wallpaperSet() and overflowMenuText returning more(). The interface extends app.storage.ui.SettingsStore. The album and storage UI probably expects accessors named sectionTitle, placeholderText, getFooterLabel, getEmptyLabel, primaryLabel, secondaryLabel and secondaryHint. That is likely through SettingsStore or a related contract, which I still need to confirm. The needed text already exists as albums(), searchAlbums(), subAlbums(), media(), internalStorage(), sdCard() and noSdCard().

I'll add default methods that forward to those strings, in the same style as the others. Copying the text would mean translations drift, so forwarding is better. The mapping of getEmptyLabel to media() looks a little odd, so I'll check that the screen really wants that label there. A test should check that each new accessor returns exactly the string from its source method. It should also cover secondaryHint when no SD card is present.